Cart updates and deletions fired from the scan-buy flow never reach ScanBuyActivity. The event's type setter writes to a private field nobody reads, and item id and quantity cannot be set at all. Posted cart events should carry the action, item id(s) and quantity in the fields ScanBuyActivity already reads.

Today CityPickEvent has a private eventType field whose only use is a void setter. Nothing reads it. ScanBuyActivity probably reads type, cityCode and count. So a sender can call setEventType(2) or setEventType(3), but the receiver still sees whatever type held before, and the sender has no way to supply the cart item id or the new quantity. I could add new fields with getters, but then ScanBuyActivity and any other subscribers would need rewriting. Routing the values into the fields it already reads is smaller.

My plan is to drop eventType. setEventType will write into type, a new setItemCartId into cityCode, and a new setItemNum into count. All three return this so a sender can build the event in one chain. One thing to watch: an event still used as a city pick now has those fields overloaded, so I need to check subscribers that branch on type. The 2 and 3 values must not collide with existing city-pick type values. Callers that relied on setEventType being void still compile. A test should post a built event and assert that type, cityCode and count hold the cart values.